In ViewController, getDisplayName uses meaningless local names such as obj, strArr, query and string. That makes the content-URI and file-URI branches hard to follow and to review. The locals should be renamed to say what they hold, and the method's behaviour must stay exactly as it is now.

getDisplayName casts this.secondary to a Uri and reads its scheme. For "content" it queries the content resolver of this.primary for the "_display_name" column. It returns that column from the first row, or null if the cursor is null or has no rows, and closes the cursor in a finally block. For "file" it returns the last path segment via File.getName, and any other scheme gives null. The logic is sound. The trouble is the local names: obj hides that it is the URI, strArr is really the projection, and query is a Cursor, not a query. I will rename them to uri, projection, cursor and name. I will keep the casts, the null checks and the try/finally close exactly as they are, so nothing changes at runtime.

I am not restructuring, for example into try-with-resources or by dropping the repeated (Uri) cast. Both would widen the change beyond naming. The same renaming is being done in other classes, such as LoginItem, XmlFileReader and CountingOutputStream, so this method follows that pattern. A test should check that a content URI returns the display name, that an empty cursor returns null, that a file URI returns the last segment, and that any other scheme returns null.